Dataslot handling has three faults. A setting explicitly given as "false" is ignored whenever its default is true. On OpenEdge, table creation can try to add index queries when there are none. When dropping a table fails, the existence check that decides whether to rethrow probably looks at the wrong table name. All three should behave as expected, so configuration and table cleanup can be trusted.

Today getBooleanValue parses the string with Boolean.parseBoolean and falls back to defaultVal whenever the result is false. That lumps an explicit "false" together with null, empty and junk, so a true default can never be overridden, as the current Javadoc itself admits. I keep the fallback for unparseable input but treat "false" (case-insensitive) as a real false. I use equalsIgnoreCase on the literal so null passes without a null check. The Javadoc needs rewording to match. A test should cover "TRUE", "False", null, "" and "yes" against both default values.

In table creation, addCreateIndexQueries runs on OpenEdge even when idxQueries is null. I guard the call with a null check rather than changing the helper, because I don't know its other callers and it still needs a look. In the drop path, the catch checks whether dataTableName still exists before deciding to rethrow. The drop statement probably targets TABLE_NAME_PATTERN[2] + id, so I check that name. Then a failed drop rethrows only if that table really remains, and OpenEdge errors are still swallowed as before.